In the SW00SRLREC view pane, the memory map rendering sometimes shows the layout from the wrong map file. When a memory block with its own custom map file is selected, the rendering can keep or pick up a file set earlier on the pane, not the one belonging to that block. The rendering should always follow the selected block's own map file.

At present updateMemoryMapRendering reads the map file name from the TPFCustomViewMemoryBlock and returns if it is null. updateMapFile, though, ignores the block it is given. It checks and applies the pane's memoryMapFileName field, which setMemoryMapFile sets. That field can be stale or set from another block, so the rendering can be compared against, and switched to, a file that does not match the current selection. The comment above the call even says updateMapFile compares against the pane field, so the mismatch is built in.

I'll have updateMapFile take the file name from memBlock.getCustomMemoryMapFile() in all three places: the null guard, the equality check against rendering.getMappingFile(), and the setMappingFile call. Passing the name in as a parameter would also work. Reading it from the block keeps the signature as it is and matches how the caller already decides. The early return when the name is unchanged still stops the layout reloading on every selection. The null guard still returns for blocks without a map file. That guard matters because equals on getMappingFile(), which I assume is non-null, returns false for a null name, so setMappingFile would otherwise be called with null. I also update the comment. Whether setMemoryMapFile or the field is still needed elsewhere needs a look. A test should select two blocks with different map files in turn and check that the rendering's mapping file follows each block, and that reselecting the same block does not trigger mappingFileChanged.